The hex helpers in Utils give wrong results. Turning a byte array or an int into hex returns empty text, and reading a space-separated hex message splits it into single characters. Commands shown, logged or sent to the reader come out wrong. Hex should round-trip correctly, two uppercase digits per byte.

Right now int2HexString and the byte-array-to-hex loop both call String.format with an empty format string. Each call returns "" and the argument is ignored, so every byte drops out and the output is empty. The hex-string parser calls split("") on message_in_hex_str. That breaks the string into single characters, so a message like "0A 1B" becomes characters and spaces, not byte tokens, and hex_bytes ends up the wrong length with bad values. The fix is to split on a single space and format with "%02X". That keeps leading zeros and gives uppercase, which matches byteArray2Hex in the controller util class.

There are edge cases. Negative bytes formatted with %02X should give two digits, e.g. -1 gives "FF", but I still need to check that. Runs of spaces or a leading space would give empty tokens, so I need to look at how the parsing loop handles those. Tests should pin down the exact output for 0x00, 0x0A and 0xFF, and check that a space-separated string parses to the right byte count and values.